Changing which weekdays an alarm repeats on does not reliably survive a save. The app can change an alarm's repeat days in memory, but saving it (a single insert, the bulk insert of pre-configured alarms, or an update) stores only the alarm's settings text. Unless that text happens to be updated too, the next load shows the old days and the alarm rings on the wrong days. Saving an alarm should always keep its current repeat days, and loading it should give back exactly those days. The alarm model and settings reader have moved to their new homes, and this storage code should use them.

Right now the three write paths, insertAll, insertAlarm and updateAlarm, put the alarm's days string straight into the "jonson_alarm" column. On the way back, getAlarm, getAllAlarms and getDefaultAlarm read that column, run it through WeekdayParser to get a boolean[] of weekdays, and pass both the string and the array to the model's constructor. So the array is only ever derived from the text and never written back. If something changes the array and leaves the text alone, the change is lost at the next save. That is the bug.

The model and the parser have moved. The alarm object is now SavedState with renamed fields: code, flagged, count, label, size, level, title, subtitle, active, ratio, muted and note. Those replace type, enabled, style, daysString, hour, minute, titleRingtone, uriRingtone, vibrate, volume, increasing and reminder. Settings text is now read by controller.AlarmController, built from the JSON string. Its getDays reads a "days" array of up to seven booleans, and any missing entry counts as false. Its withDays(boolean[]) returns the settings text with the given days written under "days", and its doc says the database keeps repeat days only in that text. So every write should store new AlarmController(label).withDays(flags) and no longer the raw label. flags is probably the day array, since it sits in the constructor position the readers fill with bits. Readers switch to new AlarmController(days).getDays(), so what is written and what is read go through the same class. Column names, the rest of the mapping, and the readers' cursor handling stay as they are.

I could also keep a separate days column, or make callers rewrite the label themselves before saving. A new column needs a schema migration and goes against the stated rule that days live only in the text. Leaving it to callers is how the bug arose in the first place. Merging at the one place that writes the row is the smallest fix that covers insert, bulk insert and update together.

Edge cases. withDays(null) returns the settings text unchanged, so a model without an array keeps whatever days its label already held. A null or empty label becomes an empty JSON object. That means the column gets a small JSON text with just the days where it used to get null, which still needs a check in any code that tests the column for null. Label text that does not parse as JSON is also treated as empty, so other keys in it would be dropped on the next save. I want to confirm no saved rows hold non-JSON text. updateAlarm still never writes "type", so an update cannot move an alarm into or out of the default slot. insertAll still runs in one transaction, and a wrong element type still fails on the cast and rolls back every row.

Other call sites also need the new names: the load task that calls getAlarm, the service that holds the current alarm, and whatever builds the pre-configured list for insertAll. They all have to pass SavedState instances now. I should also search for remaining AlarmData or WeekdayParser references.

Tests should pin down a round trip. Insert an alarm whose flags differ from the days in its label, then read it with getAlarm and get the flags back. Update only the flags and check that getAllAlarms reflects them. Null flags should keep the label's days. An empty or null label should load with all days false. Other keys in the label, such as "repeat_count", should survive the merge, and the default alarm with type -1 should round-trip the same way.